Several classes, including ServerProfileManager, use nullability annotations imported from androidx.annotation under names that are unclear and do not match anything that package provides. The code therefore likely fails to build against the real AndroidX annotation library. Even if it builds, lint, the IDE and Kotlin callers get no null-safety information from these parameters and return values. The annotations should say in plain terms which values may be null and which must not be, consistently across the affected files, so the project compiles and its null contracts are readable and checked.

ServerProfileManager imports two annotation types from androidx.annotation whose names are unclear: OO0u3007u3007OO_2 and oo8O_2. They sit where nullability annotations normally go, on the constructor's MiLinkOptions, on every netApn parameter, on the two list parameters of addShuffledProfiles, and on the return types of getRecentProfile, getHandshakeProfiles and getBackupProfiles. Neither name is a type I expect that package to define, so the imports probably don't resolve. Even if something does supply them, no tool reads them as nullability hints.

I need to work out which name means what from how the code uses each one. oo8O_2 marks netApn, and netApn is concatenated straight into keys like "recent_ip_" + netApn. It also marks the options object that getStore(options.getId()) dereferences. That fits NonNull. OO0u3007u3007OO_2 marks return values that the code and comments say can be null. getRecentProfile falls back to null through getParcelable's default. getHandshakeProfiles says it returns null rather than an empty list. addShuffledProfiles checks protocol1 for null before using it. That fits Nullable. The other files follow the same pattern. The factory's create method and the ViewBinding inflate parent use the first name where Nullable is standard, and RoomDatabase and SupportSQLiteStatement parameters use the second where NonNull is standard. So I'll map the names the same way everywhere.

I'm replacing the imports with androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding local annotation classes under the odd names. Local classes would make the code compile, but lint and Kotlin interop would still not recognise them, and readers would keep guessing what they mean. The Javadoc and behaviour stay as they are. This is a rename of annotations only, and no method body changes.

One spot needs care. containsHandshakeIp marks handshakeIpStr as nullable but calls getServerIp on it at once, and a comment already notes that it must not be null. Mapping the name faithfully keeps that mismatch, and once the annotation is real, lint may start flagging it. I'm noting it as something to revisit on its own, because changing the contract or adding a null check would change behaviour and doesn't belong in a purely mechanical rename. saveRecentProfile's recentProfileStr has no annotation, and I'm leaving it that way because an empty or null value is meant to remove the saved entry.

The same substitution has to happen in every file that uses these names. That covers BaseLinkClient, GlideRequestBuilder, NetMonitorEventFactory, the crop ViewBinding class and the Room DAO implementation. The binding class also imports ViewBinding from a bare viewbinding package, which should be androidx.viewbinding, so I'll fix that import too. After the edits I'll search the whole project for any remaining use of either odd name, so none is left pointing at a type that doesn't exist.

For verification, the main check is that the module compiles and lint runs without unresolved-symbol errors. Behavioural tests should pin down the contracts the annotations now state. getRecentProfile should return null when nothing is stored for an APN. getHandshakeProfiles and getBackupProfiles should return null, not an empty list, for an unknown APN. saveRecentProfile with an empty string should clear the stored entry. addShuffledProfiles should accept null for either list without throwing. A Kotlin call site, if the project has one, would also confirm that the return types now appear as nullable there.